Two column-update helpers in the 4.0-to-4.1 global schema upgrade prepare an UPDATE statement and never close it. If the row loop throws partway, or even when it finishes normally, the statement is left open. That can leak cursors or database resources during an upgrade. The statement should always be released, whether the update succeeds or fails.

Both helpers call p_dbcon.prepareStatement to build an UPDATE on p_table that sets p_column. One matches on the column's own old value and the other on p_primaryColumn. Then each walks a result set, binding parameters and calling l_stmt.execute() for every row. Neither method ever calls close on l_stmt. A SQLException from setString, setInt or execute skips any cleanup, and so does the normal return path. Over a large upgrade, or across many tables, open statements can pile up on the connection.

The smallest fix is to wrap everything after the prepareStatement call in a try block, with a finally that calls l_stmt.close(). The prepare call stays outside the try. If preparing fails there is nothing to close, so a null check isn't needed. I'm not re-indenting the body, to keep the change narrow. The result sets these methods iterate are probably opened nearby as well, and whether they are closed still needs a look. A test should force execute to throw and check that close is still called on the statement. It should also check that close happens after a loop that completes normally.